The debug-event and tag-check code in the Vungle ad adapter is harder to read than it needs to be. The two shared once-per-process flags have names ("ad sent", "ad failed") that don't say which debug event each one guards. The helper that rejects an HTML tag is called "blank" even though it also rejects bare URLs and tags without the dynamic div. There is also a leftover statement whose result is thrown away. Please tidy this up so the code says what it does, without changing how ads are resolved or when debug events are sent.

Two companion-level AtomicBooleans, adSentFlag and adFailedFlag, are shared by every adapter instance so each debug event goes out at most once per process. adSentFlag guards "waterfall_missing_macros", sent when the ad unit or its placement macros are missing. adFailedFlag guards "waterfall_missing_assets", sent when getPrivacyMacros returns null. Nothing in either name ties it to its event, and "failed" versus "sent" suggests a contrast that doesn't exist. I'll rename them macrosEventSent and assetsEventSent so each flag names the event it guards and the state it records.

The flags are public on the companion, so the renames reach beyond this class. The adapter test resets the macros flag with set(false) before asserting that the event is sent, and it needs the new name. I still need to check whether anything else in the project refers to either flag. The renames should be mechanical. Each call to sendDebugEvent keeps the same event string and is paired with the same flag, so dedupe behaviour doesn't change.

In the native-JSON branch, data?.optString("videoUrl", "") runs just before data is overwritten by buildNativeJson. Its return value is discarded, and optString has no side effects, so the line does nothing. It also misleads: next to the comment about copying the video URL back, it reads as if it were part of that copy-back. I'll delete it. Whether the copy-back is actually done elsewhere is a separate question I want to check in buildNativeJson, but removing a call that does nothing can't change it either way.

isBlankTag rejects a null or blank tag, a bare URL, and a tag missing the dynamic div. The comment above it already calls such a tag "unusable", so isUnusableTag matches both the comment and the checks. It is called from setHtmlFromMacros and at each step of resolveExperienceTag: the incoming tag, the endcard_0 meta HTML, and the components HTML. All of those call sites switch to the new name, and the lookup order stays the same. In the same body, the `tag!!` passed to isMissingDynamicDiv is unnecessary. isNullOrBlank carries a contract, so once it returns false the compiler smart-casts tag to non-null for the rest of the || chain. Dropping the `!!` removes a dead assertion and relies on that smart cast. I'll confirm this compiles against isMissingDynamicDiv's non-null parameter.

In setHtmlFromMacros, the compressed branch assigns macros["EC_HTML"] to a local named eec only to pass it straight to ValueFilter.decompress. I'll pass it directly; the name added nothing. The case-insensitive check of EC_HTML_COMPRESS and the ADM_HTML-then-EC_HTML fallback stay as they are.

Since none of this should change behaviour, tests should pin down what already holds under the new names. With macrosEventSent reset, a missing ad unit or missing placement macros should produce exactly one "waterfall_missing_macros" event across several adapter runs. The assets flag is separate, so resetting one flag must not affect the other event. For the tag logic, a bare URL, a blank string, and HTML without the dynamic div should each still end up as null html. Those cases would catch an accidental inversion while renaming.